When an activity with tabs or paged lists is recreated, as after a screen rotation, some tabs may come back empty or fail to load. The sharing screen's records should still load on both tabs afterwards, and the tests should prove that it survives recreation.

Right now ShareTest opens the 分享开宝 screen with followLoaded(ShareKaibaoActivity.class), finds the row on tab 1, and then shares from tab 0. It never checks what happens when the activity is torn down and rebuilt. Tabbed screens like this one probably keep fragment or adapter state that can end up out of step with a freshly built activity. After recreation the tabs could then show nothing, or only one tab could refill. I suspect the same across the rank list, records, envelopes, ten-area and search screens, so each of those tests gets a similar check.

I'll pass the loaded activity through the shared recreate helper in TestSupport, which stands in for a rotation. The rest of the test then runs against the recreated screen, not a separate copy. On tab 1 I assert that the record row still contains "本期参与: 1人次", which shows its data reloaded. The existing share tap on tab 0 confirms the other tab still works. Any fix needed in the activities themselves goes in those files.